Our code returns a project-local unit singleton (UnitValue.INSTANCE) and implements local function interfaces. That breaks interop with Kotlin callers, which expect kotlin.Unit and the standard function types. Task's value producer should return Kotlin's standard unit for every non-state kind, in step with the rest of the codebase moving to Kotlin's standard types.

Task switches on kind. Kind 2 saves the view hierarchy into a SparseArray and returns that array. Every other kind runs its side effect and returns UnitValue.INSTANCE: handling the screen, updating the delegate, requesting an update, or handing the view to viewConsumer or viewHandler. Kotlin code that reads these results will compare them against kotlin.Unit, and a separate singleton is a different object, so those checks probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE appears now. The comment on kind 2 also has to name Unit.INSTANCE.

Kind 2 keeps its state return. The default branch still covers every unlisted kind. The other classes are moving from NoArgFunction, SingleArgFunction and CoroutineFunction to Function0, Function1 and Function2, and from UnitValue to Unit. Whether viewConsumer and viewHandler in Screen now need Kotlin function types still needs a look. A test should check that kinds 0, 1, 3, 4 and an unlisted kind return kotlin.Unit.INSTANCE by identity, and that kind 2 returns the filled SparseArray.